An agent can open a customer's profile from a chat before that customer is a friend. The profile should show an add-contact option and hide the send action. After the agent adds the customer from there, the profile should update at once: the add option goes away and the send action shows. Opening the same customer's profile again later should still show them as a friend. Today this flow has no test in the friends suite. It needs one so the behaviour stays reliable as the contact and profile screens change.

The friends test class drives the app through Robolectric helpers such as Drive.launch, Drive.nextScreen, Drive.until and Drive.tap. Its existing cases cover remark and star edits on a friend's profile. No case covers someone who is only in the connections list and not yet a contact. The MessagingTest.Customer helper can inject an incoming message, so I can create a fresh customer, "2006" with fromName "赵敏", who messages agent "1001". That customer then appears as a new connection, and I wait until the list count is 3. I probably need to confirm that the fixture starts with two connections and that the new one sorts to position 0.

From the chat, the action_namecard menu item opens the profile. While the customer is not a friend, I assert three things: the name field shows "赵敏", the contact view is VISIBLE, and the action_send menu item is hidden. I then tap the text from R.string.client_add_contact rather than a view id. That follows how a user finds the option and does not depend on how the button is nested under the contact view. After the tap, the test polls until the contact view is GONE and checks that action_send is visible. This pins down that the options menu is invalidated after adding, and not just the layout.

Last, I relaunch ClientProfileActivity directly with the "id" extra set to "2006". This checks that the friend status was saved and is not only kept in memory in the first activity. The reloaded profile should show the same name with contact GONE. Because of that relaunch, the test needs an import of ClientProfileActivity. Everything else it uses, such as Intent, View and shadowOf, is probably already imported, since the existing tests use them.